The binding class for the test-engine fragment resolves its child views in a way none of the other fragment bindings do. It reads ids from `R.ViewIds` where the sibling bindings use `R.id`, and it calls a helper, `c0_2.G`, whose name says nothing about what it does. Every fragment binding in the package should find its child views through the standard androidx view-binding lookup and the usual `R.id` constants. That keeps the code readable and the bindings consistent, and it avoids depending on an unclear local helper. Lookup order, casts and the missing-view handling must stay exactly as they are.

Here is what `TestEngineFragmentBinding.bind` does now. It runs a labeled `missingId` block. For each view it assigns the id to `id`, fetches the view with `c0_2.G(rootView, id)` and casts it to the field type. A null result breaks out of the block. The ids come from `R.ViewIds`, and the helper's name gives no hint of its contract. The neighbouring bindings in the package (`FragmentQuizBinding`, `FragmentAnswersBinding`, `FragmentQuizAnswerBinding`) use `R.id` constants, and they are all moving to the same androidx lookup. This file is the outlier on both counts, so bringing it in line is mostly about consistency and being able to read it.

The fix is a one-for-one substitution. Each `R.ViewIds.x` becomes `R.id.x`, and each `c0_2.G(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The `a1.c0_2` import is replaced by the androidx one. I could keep a thin local wrapper, or switch to `rootView.findViewById` directly. I don't want either. A wrapper keeps exactly the indirection I'm trying to remove. `findViewById` would be fine at runtime, but it departs from what the other bindings call, and I want all of these files to share one idiom. `c0_2.G` probably does the same child search by id. I still need to confirm it doesn't add behaviour beyond that, such as a non-null guarantee or a different traversal, before I rely on the swap being neutral.

Several things must not move. The order of lookups decides which id is left in `id` when the block exits. That in turn decides which view the missing-view error names, so I keep the sequence exactly as it is: `et_answers`, `formula_webview`, `iframe_view`, `iv_report` and the rest, through `view2`. The casts stay identical. As the comments note, a type mismatch in the layout throws `ClassCastException` rather than producing the missing-view error, so I won't loosen or change any of them. `view2` stays uncast and is typed as plain `View`, which means any class under that id is accepted.

On edge cases, the id names must resolve under `R.id`. That should hold for ids declared in the layout with `@+id/`, including mixed-case ones like `linearLayout16`. If any of these ids were only reachable through `R.ViewIds`, compilation will fail, which is the right way to find out. Several ids are shared by name with other layouts: `et_answers`, `formula_webview`, `iframe_view`, `nestedscrollview`, `passage_view` and `question_number`. That is fine, because each binding searches only its own root. The `NestedScrollView` cast still assumes the androidx class in the layout.

Beyond this file, the project needs the androidx viewbinding artifact on the classpath. That is probably already there, given the other bindings, but I should check the build configuration. The remaining binding files that still use `ViewFinder`, `ViewBindingHelper` or similar helpers are being converted alongside this one. Once nothing references `c0_2` or `R.ViewIds` any longer, I can look at whether they can go, but only after searching the whole project for remaining uses.

A test should inflate the test-engine fragment layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should take a layout variant with one view removed, for example `iv_report`. It should assert that `bind` fails and that the failure names that id rather than a later one, which pins down both the lookup order and the `id` bookkeeping. Running the equivalent checks on the sibling bindings would confirm that the shared lookup behaves the same everywhere.